Uploading a file through the multipart upload in HttpService buffers the whole request body in memory before anything is sent, so large files can run the app out of memory. Uploads should stream to the server as they are written.

The upload method in HttpService opens a DataOutputStream on con.getOutputStream() right after setting the multipart Content-Type. Only after that does it build the part header, then write the header bytes, copy the FileInputStream in 1024-byte chunks, and write the trailing line end and end_data. With no streaming mode set, HttpURLConnection probably keeps the entire body so it can compute Content-Length, which for big files means the whole file ends up in memory. Chunked mode would also avoid that, but some servers handle chunked multipart poorly, and we can work out the exact size up front.

So I build the header first and call setFixedLengthStreamingMode with the header length plus file.length() plus LINE_END's byte length plus end_data.length. Only then do I open the output stream, because the mode has to be set before getOutputStream. The int cast limits this to files under 2 GB. A test should check that the announced length equals the bytes actually written, since any mismatch makes the request fail.